At login the app sends the Wi-Fi MAC as the phone's identifier. From Android 6.0 every phone reports the same placeholder MAC, so the backend cannot tell devices apart. The login request should carry a per-device identifier, and the tests should check for it.

Right now `getLocalMacAddress` in `Login_BC` returns `WifiInfo.getMacAddress()` as is. On Android 6.0 and later that call gives back "02:00:00:00:00:00" on every device, so the "mac" field in the login request is the same for everyone. I can't get the real MAC back through the public API, so when the value equals that placeholder I'll send `Settings.Secure.ANDROID_ID` instead. Older devices keep sending their real MAC. A real MAC that happens to equal the placeholder is not realistic.

The login test only checks that "mac" is not empty, which the placeholder already passes. Robolectric leaves ANDROID_ID unset, so in the test harness `AppHost` writes a fixed id into Secure settings through the application's content resolver when it is constructed. It exposes that id as a constant. The login test should then assert that "mac" equals that constant exactly, which proves the placeholder is no longer sent. Whether the shadow Wi-Fi MAC in the test reports the placeholder still needs a look.